The OAuth 1.0 and OAuth 2 web-view login clients duplicate almost all of their callback handling. Both intercept the callback URL, read a grant from the query, authorize the account, fetch the access token and then the username, clear credentials on refusal, and close the screen. They differ only in the query parameter names and in whether a request token is involved. Any fix to this flow now has to be made twice and can drift. The wanted outcome is one shared implementation of the flow, with no change in behaviour for either OAuth version.

Today BaseOAuth2WebViewClient's shouldOverrideUrlLoading looks for "code" and treats "error" as refusal. It passes null as the request token to account.authorize and to OAuthAccessTask. BaseOAuth1WebViewClient is a separate WebViewClient with the same body. It reads "oauth_verifier", treats "denied" as refusal, and passes its stored requestToken in both places. Everything else matches: the callbackUrl prefix check, the SaveUsernameTask queued after the access task on the serial executor, clearCredentials on failure, and activity.onBackPressed.

I'll have the OAuth 1 client extend the OAuth 2 one. I considered an abstract base that both extend, but the OAuth 2 class is already public and used directly with its three-argument constructor. Parameterizing it avoids adding a new type. I'm adding fields for the request token and the grant and refusal parameter names. The public constructor delegates with null, "code" and "error", so existing callers see no difference. A package-private constructor takes all three values, and BaseOAuth1WebViewClient calls it with "oauth_verifier" and "denied". Keeping that constructor package-private stops outside code from building odd combinations. The protected activity field stays available to subclasses.

Edge cases stay as before: a null callbackUrl or url returns false, and a present grant together with a refusal parameter is treated as a refusal. Tests should cover both subclasses. For OAuth 2, a "code" callback should authorize with a null token, and an "error" callback should clear credentials. For OAuth 1, the verifier should be passed along with the request token, and "denied" should clear credentials. In every case the callback URL should return true and close the activity. Callers of the OAuth 1 constructor still need a look, but its signature is unchanged.